The Robolectric-based unit tests, DecodeHlwTest among them, each pick RobolectricTestRunner directly, so any shared test setup has to be repeated class by class. All of them, across every package, should run under one project-wide runner. That way common configuration lives in one place and stays consistent.

Today DecodeHlwTest is annotated with RobolectricTestRunner, and so are many sibling tests in other packages: decoders, parsers, wake-word profiles, the BLE queue, the ECG sync handler. None of these classes can pick up shared behaviour, such as a common SDK level, application class or shadows, without each one carrying its own annotations. I want a single runner under com.pelverex.ai.jobs, AppRunner, probably a subclass of RobolectricTestRunner. I will point every test at it rather than adding config annotations file by file, so later tweaks touch one class.

For this file the work is mechanical. I swap the RunWith target and import AppRunner, and I drop the RobolectricTestRunner import. RuntimeEnvironment stays in use. The test bodies, including the expected IllegalArgumentException case, stay untouched. The main check is that AppRunner still gives a Robolectric environment, so RuntimeEnvironment and GraphicsMode-annotated views keep working. The existing tests passing unchanged under it is the proof.